The screenshot run walks through the app and captures each main screen, but it stops at the tutorial. The alphabet mode is never captured: its main-screen list, its letter list and its player. These views should appear in the generated screenshots alongside the rest, so the mode's layout can be reviewed.

AppRunner currently drives the main screen through its steps and ends with the tutorial, shot as "8-tutorial" via startNext. I want three more shots. First, return from the open LanguageActivity by calling sendIntentBackToMainAfterActivity and feeding its result code and intent into main.onActivityResult. Then tap bottomToolbar.leftSecondButton to switch to the alphabet mode. A companion test in WordSetsTest shows that this puts "alphabet" as the first entry in main.wordList. I capture that as "9-alphabet-main". Next, I open the first set the same way the earlier part of the run does, by sending message 1 to mainHandler with the same data bundle, idling, and capturing the LanguageActivity as "10-alphabet-list". Last, I tap basicButton to reach PlayActivity as "11-alphabet-player".

I reuse the existing open, data and words variables and the startNext helper rather than writing new plumbing. Order matters here. The earlier word activity has to hand its result back before the mode switch, or main probably stays in the wrong state. The test covers the behaviour itself: five columns, Ñ spoken on tap, and the player's page and count.